When an entry is copied, restored or created over a taken name, each code path picks the alternative name through a different RepositoryEntryUtil helper. The same clash can therefore be resolved to differently formed names depending on where it happens. All these paths should produce the next name the same way, so copies are named predictably.

In this copier, two spots deal with a name that is already taken. One is the loop that probes the target directory with lookupEntry until a name is free. The other is the catch of NdRomEntryAlreadyExistsException around destDir.createItem, which retries once with a new name. Both call RepositoryEntryUtil.nextStorageName. Elsewhere the same job uses other helpers: generateUniqueName in the admin support, uniqueStorageName in the restore op, incrementStorageName in the directory implementation. I am moving every one of these call sites to a single helper, nextCopyName, rather than picking one of the existing names. That gives one rule for how the next name is derived.

Behaviour here stays the same apart from how the next candidate name is formed. The loop keeps probing until a name is free. The retry after the exception still happens only once, and a second clash still propagates. The restore op's javadoc has to name the new helper, and probably the old helpers get retired. A test should check that repeated collisions in the loop produce distinct, increasing names, and that copier, restore and directory creation give the same name for the same clash.